Several failure handlers in the Login activity log the error response with a needless wrapper: they build a new String around String.valueOf(errorResponse), which is already a String. The SMS-sending methods smsoutstation and smsoutstationregister also construct a RequestParams object that is never used. None of this changes behaviour, but it is noise that static analysis flags and that makes the networking code harder to read. This should be cleaned up so the logging and request setup say only what they mean. The same pattern appears in other screens and adapters and should be tidied the same way.

In Login, each JsonHttpResponseHandler's onFailure checks whether errorResponse is non-null. If it is, the handler logs it under the "info" tag as new String(String.valueOf(errorResponse)). String.valueOf already returns a String, so the extra constructor only copies it, and the copy is logged with the same text. Separately, smsoutstation and smsoutstationregister both contain a bare new RequestParams() statement whose result is never assigned. The client.get call right after it passes null for the params argument, so that object is built and thrown away.

Neither is a bug. Both are redundancies that linters report as a redundant String constructor and an unused object creation. The fix is to delete the redundancy and leave everything else alone. For the logging I pass String.valueOf(errorResponse) directly to Log.e. I considered errorResponse.toString(), since the null check already guards that branch. But String.valueOf is what the code already uses, it reads the same everywhere, and it keeps the line null-tolerant if someone later moves it out of the guard. For the stray RequestParams I delete the statement rather than wiring the object into the request. The parameters are concatenated into the URL, and moving them into RequestParams would be a behaviour change, not a cleanup.

I also need to keep the edge cases intact. The null branch still logs "Something got very very wrong", and the non-null branch logs the same text as before, so the output is unchanged. The URL strings, the use of Uri.encode in smsoutstationregister, and the null params argument all stay exactly as they are. I am deliberately not touching how the phone number or message are built into the query. After deleting the RequestParams statements, the RequestParams import in Login may be unused. I need to check whether anything else in the file still refers to it before deciding to keep or drop the import.

The same new String(String.valueOf(...)) pattern appears in Verify, FragmentChangepassword, My_post, FragmentMatrimonial, Adapter_My_Post and a few other classes, so I apply the same edit there. Verify's smsoutstation_resend assigns an unused RequestParams params, which goes too. While I'm in those files I also remove a few similar redundancies. One is a throwaway initial value in getpreferences that is immediately overwritten. Another is a HashMap allocated just before the variable is reassigned from recents. The last is toString() calls on values that are already Strings, such as message and the result of getString.

There is little behaviour to test, because the point is that nothing observable changes. A reasonable check is that the project still compiles cleanly with no unused-import warnings. Any test that drives an onFailure handler should see the same log text for a non-null JSONObject, and the fallback message when errorResponse is null. The SMS request URLs should be byte-for-byte what they were.